Several adapters hold a value in a local variable that is used exactly once, just before it is switched on or passed along. In DanmuAdapter, the user level is stored in a local and then switched on. We want these one-use locals gone so the bind code is shorter and easier to read, with no change in behaviour.

In DanmuAdapter's bind method for view type 1, the code reads danmuEntity.getUserLevel() into the local userLevel. Nothing else uses that local; its only job is to feed the switch. That switch sets a badge image and a background for levels 0 to 5, and any other level leaves whatever the recycled view already shows. The local adds a line and a name without making anything clearer, so I will switch directly on danmuEntity.getUserLevel(). Keeping the getter in the switch expression means it is still evaluated once, so the cases behave the same. I will also keep the comment above the switch, since it explains the fall-through for unknown levels.

The same cleanup applies in the other adapters: the level switch in OfferRecordMoreAdapter, the is_collect switch in ItemHomeAdapter, the holder returned from onCreateViewHolder in PublishCommentAdapter, and the grid layout managers and image adapter set inline. A test should confirm that each level from 0 to 5 still sets the same badge and background, and that an out-of-range level leaves the view as it was.